The empty-string constant is defined in several places: a StringUtil exists in engine, app and common, and each area references its own. We want a single shared empty-string constant used everywhere, including TestDefaultNS's namespace-prefix handling. That way there is one source of truth, and modules need not depend on unrelated utility packages for something so trivial.

Today TestDefaultNS imports com.syrenix.engine.StringUtil only for EMPTY. It uses it in two places: when a prefix token is a single '*' character, meaning "no namespace", the uri is set to the empty string. Otherwise it is resolved through dsmModel.findNamespaceURI(sub). Other classes pull the same constant from engine, app or common variants. I am consolidating on com.syrenix.ui.StringUtils.EMPTY. In this file that means swapping the import and both references, with no behavioural change. I am not replacing the constant with a literal "", because the rest of the code consistently goes through a named constant and a literal would break that pattern.

Edge cases: the '*' mapping must still yield an empty string, not null. Anything that compares the URI probably relies on that, so I should confirm that StringUtils.EMPTY really is "". Every other user of the old StringUtil classes has to move at the same time, including PackageNameMap, which needs a new import. A test should pin that a lone '*' prefix resolves to the empty namespace URI and that named prefixes still go through findNamespaceURI.